The data-binding classes, SendTipOffBinding among them, override their base-class hooks under one-letter names: a(root), f(), e(), g(), a(). That makes them hard to read, review or debug. Each override should use the descriptive method name it stands for, so readers can follow what construction, invalidation and binding execution do. Behaviour should not change.

In SendTipOffBinding the constructor calls a(root) and then f(). f() sets mDirtyFlags to 0x2, calls topBar.f(), and then calls g(). e() returns true when the binding's own flags are nonzero or when topBar.e() is true. a() clears the flags before the top bar runs. These match the usual roles: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename each override and each call to the matching descriptive name, including the calls on topBar. The comments that mention f() and e() also need to use the new names.

This only works if the base binding class and the include types declare these same names. Otherwise the @Override annotations break. The sibling bindings (MainTabBinding, PayOrderLayoutBindingImpl, MessageListBinding and others) are renamed together for the same reason. The logic stays as it is. mDirtyFlags still starts at -1L and becomes 0x2 after construction. The flags are still cleared before the top bar is bound. A test should check three things. After construction, hasPendingBindings() is true and the flags are 0x2. After executeBindings() the outer flags are zero, and pending state on the top bar alone still makes hasPendingBindings() true. invalidateAll() marks the top bar dirty as well.